The CMPP client code identifies protocol commands by bare numbers. The inbound handler's dispatch uses hex literals for the connect, submit and heartbeat responses and a plain 8 for the heartbeat request. The submit message builders hard-code 4 as the command id. These magic numbers are easy to mistype and hard to check against the protocol. Each command id should be defined once under a readable name and used everywhere, with no change to behaviour on the wire.

In CmppClientHandler the read path casts the header's command id with (int) cmd and switches on it. The case labels are raw values: 0x80000001 goes to conn.onBindResp, 0x80000004 handles the submit response, 0x80000008 goes to conn.onHeartBeatResp, and 8 answers an active test with an ActiveTestMessage carrying the same sequence id. Only the comments above each case say which command each number is. The submit builders in CmppSubmit, CmppSubmitRequest and CmppSubmitRequestV3 each call header.setCommandId(4). I'll add a CmppConstants class in the cmpp package that names CONNECT_RESP, SUBMIT, SUBMIT_RESP, ACTIVE_TEST and ACTIVE_TEST_RESP. The handler imports it and the builders set their id from SUBMIT.

A switch label has to be a compile-time constant that fits the selector type. So these must be static final int fields set from literals, not long fields and not values computed at runtime. Declaring them as int literals such as 0x80000001 keeps the same negative int values the cast selector produces today. Other labels in the switch, such as the deliver case, probably still use literals and need a look. A test should check each constant against its protocol value and confirm that the handler still routes connect, submit and heartbeat responses correctly. It should also check that an incoming active test is still answered with a matching sequence id.